The sponsor contract classes expose their money fields through getters named after the database columns: getBase, getGoal, getVictory and getDivision1 through getDivision5. These names do not say that they return amounts. Someone reading the sponsors screen or the contract stores can easily misread getGoal or getVictory as counts rather than payments. I want the stadium bonus and the other sponsor records to use names that plainly describe what each value is. The sponsors screen and the stores should read clearly, and the numbers they show or save should not change.

Today the sponsors fragment builds its text from AttributeBonus for the stadium deal and from AttributeRecord for the other, first and second sponsors. For each it formats base, goal and victory multiplied by 1000. For the stadium, divisionPayment picks one of getDivision1 to getDivision5 by division number, and anything outside 1 to 4 falls through to division 5. The values are right, but the getter names mirror the column names ("base", "goal", "victory", "division1"...). They read like counts or flags rather than money, and that is confusing here, where they are multiplied into displayed currency.

I am renaming the accessors in both model classes, not adding wrapper methods beside the old ones. Keeping two names for one field invites drift. The names are getBaseAmount, getPerGoalAmount and getWinAmount, plus getAmountDivision1 to getAmountDivision5. In AttributeRecord, getIdContract becomes getId, which matches AttributeBonus. The backing fields and the column keys passed to ContentValues stay the same, so the stored schema is untouched and no migration is needed. The callers to update are this fragment, ContractStore and SponsorContractDatabase. The same sweep also renames some TeamDatabase and PlayerStats accessors used in MatchDiv. Any remaining caller of the old names probably still needs a look, and the compiler will flag it.

Behaviour must stay identical. The switch default still maps every division other than 1 to 4 onto division 5, and the null checks still print the "none" string. A test should check that the sponsors text for a known stadium deal and known sponsor deals is the same before and after the rename, including a division outside 1 to 4. It should also check that the inserted rows keep the same column values.